Several procedures in the mod, including the Sphinx update procedure, wrap plain integer literals in redundant casts. Examples are `(int) 0` as an effect amplifier, `(int) Integer.MAX_VALUE` or `(int) 0x7FFFFFFF` as a duration, and `(int) (20)` as a loop bound. These casts do nothing, clutter already dense code and make the few casts that do matter harder to spot. I want these no-op casts cleaned out across the affected procedures so the code reads plainly. Every effect, duration, amplifier and loop count must behave exactly as it does now.

In this procedure the TEKI effect is applied with a duration of `(int) Integer.MAX_VALUE` and an amplifier of `(int) 0`. The three hit-box sweeps, using index0, index1 and index2, each run while the index is below `(int) (20)`. Every one of these operands is already an int constant, so the cast and the extra parentheses compile to the same value. They are just noise. The same pattern appears in many sibling procedures: durations like `(int) 0x7FFFFFFF`, `(int) 200` and `(int) 3600`, and amplifiers like `(int) 1`. The cleanup should cover those as well, not only this file.

I'm only removing casts whose operand is already an int literal or int constant. I'm not trying a broader "drop every `(int)`" pass. Some casts do real narrowing from double to int. The BOMB amplifier, built from a ternary on `m_19564_()` plus 0, is not one of these, since `m_19564_()` already returns an int, but I'm leaving that cast alone. The trigonometric hit-box centre math also works in doubles. Touching those could change truncation behaviour or stop the code compiling. I'm also leaving the `(MobEffect)` casts and the parenthesised `(false)` arguments in the other files as they are. They're stylistic, and the task is about numeric no-op casts. The existing `-1` duration on KYOUKAKEI already has no cast and stays as it is.

No behaviour should change. The bytecode for these call sites should come out identical, because the constants fold to the same values. A sanity check is that the project compiles and each affected procedure still applies the same effects: same amplifiers, Integer.MAX_VALUE or the given tick durations. Each sweep loop should still run 20 iterations, and the kamehameha ray length should still step 1 to 20. A behavioural test isn't worth much here; comparing the compiled output before and after would be the strongest check.